The new-registration screen leaks and crashes. The local SQLite cursors and database handles used to fill the division list and to load saved unlock details are never closed. When the remote database rejects the login, the retry with the alternate password repeats forever if that one fails too, instead of giving up with no connection. When the remote check fails, the screen shows its error toast from a background thread, which crashes instead of reporting the error. The screen should release what it opens, try the alternate login only once, and show failures without crashing.

Two places read the local database and never close anything. The division spinner loop walks a cursor into `arrayDivision` and leaves it and its `db` open. `prcGetdata` chains `rawQuery` straight onto `SQLiteDatabase.openDatabase`, so there is no handle to close later. In `prcGetdata` I keep the database in a local, query through it, and close the cursor and then the database after the `numRows` branch, so both paths release them. The spinner loop just needs the same two closes once the cursor is used up.

The connection helper catches any exception whose text contains "Login failed for user 'appuser'" and calls `ConnectionHelper` again with the alternate password. Nothing stops that nested call from hitting the same failure and calling itself again. The loop only ends when the stack runs out. I make the retry conditional on the current `password` not already being the alternate one. A second failure then falls through and leaves the connection null, which callers probably already have to handle for other errors. A test should make both passwords fail and check that the result is null and no recursion happens.

The remote query block catches exceptions and calls `Toast.makeText` directly. Since this runs off the main thread, probably in a worker, that call throws in turn. I post the toast through `runOnUiThread`, which needs `ex` to be final. I also close the result set, statement and connection once the rows are read. A test should force a query error and confirm that the toast appears, the app does not crash, and `isAllowed` ends up 0.